Several local variable names in the map fragment and the advise fragment are misspelled or misleading. There is `onlyEvnet`, `evenStateCall`, `markerD` and `location2`. In the advise fragment, an intent that opens the event detail screen is called `mapIntent`. In `createShorterDescription`, the limit is called `numOfCharsToSkip`, but it is actually the maximum length of the shortened text. These names slow down anyone reading the code and invite mistakes. The wanted outcome is clear, correctly spelled names that say what each value is, with no change in behaviour: markers, zoom, truncation and request cancellation must all work exactly as before.

This is a rename pass. In the map fragment, the map click handler builds an azure default marker into `markerD` and places it at the tapped `latLng`. The branch that restores a previously selected point builds the same kind of descriptor, also named `markerD`, before calling `map.clear()`. `zoomOnLocation` turns a `Location` into a `LatLng` called `location2` and animates the camera to zoom level 14. The single-event branch of the camera fitting reads `myEvents.get(0)` into `onlyEvnet`, which is a plain typo. None of these names describes its value well. I am renaming them to `markerIcon`, `latLng` and `onlyEvent`.

The one name that actively misleads is in `createShorterDescription`. The value 35 is called `numOfCharsToSkip`, but the method keeps text up to that length. Anything longer is cut to the first 32 characters (35 minus 3) and given "..." on the end. Nothing is skipped. I am calling it `maxLength`, because with the ellipsis that is exactly the length of the result. I am keeping the `>` comparison and the `maxLength - 3` arithmetic as they are. A description of exactly 35 characters stays untouched, and a 36-character one becomes 35. The null handling that the doc comment mentions is not touched either.

In the advise fragment, `evenStateCall` becomes `eventStateCall`. It is declared as a field, cancelled in the teardown block next to `eventListCall` and `userCall`, and assigned and enqueued in the select-event path. All three places must change together or the class will not compile. In `onItemClick`, the intent that opens `EventDetailActivity` is called `mapIntent`, so I am renaming it to `eventDetailIntent`. The Boolean parameter is called `isCityPurchased`, which matches nothing in the method body. I am renaming it to `mapExpanded` in this override. That parameter name probably ought to match the `OnAdviseItemClickListener` declaration and other implementers, so those still need a look, even though Java does not require parameter names to match.

I chose local renames over any restructuring, such as pulling the duplicated azure-marker construction into a helper. The point here is readability without risk, and folding in refactors would make the behaviour harder to check. The `HUE_AZURE` descriptor, the `map.clear()` ordering, the zoom level of 14 and the 35-character limit all stay as they are.

Testing should pin down behaviour, not names. The compiler will catch any missed reference. A small unit test on `createShorterDescription` is worth adding. It should check that strings at or under 35 characters come back unchanged, and that a longer string comes back as 32 characters plus "...". A quick manual check of tapping the map, zooming to a single event, and leaving the advise screen while an event-state request is in flight would confirm nothing shifted.